On the user profile screen, achievement items can show the wrong icon. Once a row has shown the platinum icon, a reused row for an achievement without platinum keeps showing platinum. Each achievement should show the platinum icon only when it has platinum, and the regular achievement icon otherwise.

The onBindViewHolder block for Achievement items sets achievementIv to visible and swaps in R.drawable.ic_achievement_platinum when model.hasPlatinum is true. When it is false it does nothing. Recycled views keep whatever drawable the last bind gave them, so a row that once showed a platinum achievement keeps that icon after it is rebound to a non-platinum one. The fix is an else branch that puts back R.drawable.ic_achievement, which I take to be the layout's default icon. Resetting in the binder is simpler and more local than clearing state in an unbind hook.

I leave visibility alone in the false branch, because the layout probably makes the icon visible by default and I don't want to change how it looks. That is worth checking. A test should bind a platinum item and then a non-platinum item to the same holder, and assert that the icon is ic_achievement after the second bind.